When the interstitial or rewarded video is requested again before an earlier request finishes loading, the wrong ad gets shown. A load callback from an older request ends up showing whatever instance was created last, which may not be loaded yet, while the ad that actually became ready is never shown. Each load should show exactly the ad it belongs to, however many requests overlap. Otherwise ads fail or show twice when the game calls them in quick succession, and revenue and player experience suffer.

Right now chaping() builds a new VivoInterstitialAd and stores it in the static mVivoInterstitialAd. Its onAdReady then null-checks and calls showAd() on that static field, not on the instance the listener was created for. If chaping() runs twice before the first ad is ready, the first onAdReady shows the second instance, which may still be loading. Later the second onAdReady shows that same instance again, and the first ad is never shown. shiping() has the same shape: onAdLoad calls playVideoAd(), which probably acts on the shared mVivoVideoAd, so an older load can play a newer, unloaded video. I'll still confirm what playVideoAd does.

The fix is to have each listener refer to its own ad. An anonymous listener can't name the local it is being passed into while that local is still being initialized. So I'll use a final one-element array as a holder. I'll assign the new ad into both the holder and the static field, and the callbacks will use the holder. I'll keep the static fields updated because other code probably still reads them. I don't want a field-equality check that simply skips stale callbacks: the ad that is ready is the one that should be shown. The holder is only filled after the constructor returns, so a listener fired synchronously from inside the constructor would see null. The interstitial keeps its null check. For the video I'm assuming onAdLoad always comes asynchronously, but that is worth checking against the SDK.

A test should call chaping() twice in a row, fire the first onAdReady, and check that showAd lands on the first instance and not the second. The same check applies to the video with onAdLoad.